The e-money payment processing state carries an attempt number in both the in-transaction and retryable-error states. Its only job is to tell one run of the TMN transaction from the next so that a retry starts afresh. It is extra state to thread through, so we want it gone while a retry still starts a fresh transaction.

Today `InTransaction` and `RetryableError` both hold `attempt`. The workflow starts at `InTransaction(attempt = 1)`. A network error becomes `RetryableError(state.attempt, …)`, and retry enters `InTransaction(attempt + 1)`. The attempt is also used to key the starter workflow child as "attemptN". That key is the only thing the number does: a new key makes a new child, so the transaction restarts. But while the state is `RetryableError`, render produces no transaction child at all. The old child is therefore already torn down, and when the state returns to `InTransaction` the unkeyed child starts new. The counter is redundant.

So I drop `attempt` from both data classes and reword their KDoc. `RetryableError` shrinks to just its error message. In the workflow, the initial state and retry become a plain `InTransaction()`, the child loses its key, the error paths stop passing the attempt, and the comments are updated. I should check that nothing else reads `attempt`. A test should show a network error, then retry, then a second transaction that actually reaches the reader and completes, rather than reusing the ended one.